The shared loading helpers on the game screen base class have names that mislead readers. One is called at a load step to set up the target sprite sheet, another starts the level intro, and a third confirms that loading has finished. I want them renamed to say what they actually do. Behaviour should not change, and every subclass screen should stay consistent.

In TowerGameCanvas and its sibling screens, the step-based loader calls enterGame at one step. At the same or a later step it calls initLevel, usually on the owning screen, after resetting input. During screenId 1007, key handling forwards to onAnimDone(loadStep, n). Judging by their names, these read as "enter gameplay", "set up the level" and "an animation ended". From the surrounding code and comments, they probably load the target sheet, kick off the intro, and confirm that loading is complete. Readers get misled, especially where comments reason about ordering, such as "must exist before enterGame".

My plan is a pure rename across the base class and every caller: loadTargetSheet, initIntro and confirmLoaded. The arguments and the step positions stay as they are. Comments that name the old methods must be updated too. I'll check with a search that no old name remains, that everything compiles, and that the loading sequence still advances identically on each screen.